The log-out dialog in the settings screen handles its cancel button with its own inline lambda. Other screens are moving their button click handling onto shared listener classes that call named static handlers. The cancel button here should follow the same pattern, and tapping it should still just dismiss the dialog.

Right now the log-out dialog in Settings2Activity sets up btnCancel with an inline lambda that calls dismiss() inside the dialog's apply/with scope. Across the project, click lambdas are being replaced with small listener classes. Each one takes a target, sometimes further arguments, and an integer kind, and sends the click to a @JvmStatic function in a companion object. The complain screen's revoke dialog, the authentication dialog and the integral screen already follow this pattern. The settings screen has to match. I'll pass the dialog as the target to SettingsScanCartClickListener with kind 0. I'll also add a companion dismissDialog(dialog, v) that only calls dialog.dismiss().

The OK button keeps its own inline handler, which ends in killMyself(). Only the cancel path moves. The listener class probably lives elsewhere and still needs a look, to confirm that kind 0 actually routes to dismissDialog. A test should confirm two things: tapping cancel dismisses the dialog, and it does not finish the activity.